The pay-password tests build the confirming screen directly. They insert a verified SMS row into the store and hand SetPasswordActivity an Intent with the mobile, send_id, code and first entry already filled in. That skips the path a real user takes. Nothing checks that tapping payment management on the profile without a password leads to the SMS verification screen, that the code sent there opens the first entry screen, or that the first entry opens the confirmation. The tests should reach the confirming screen the way a user does, so that a broken link anywhere in that chain makes them fail.

Today `confirming(firstEntry)` signs in and removes `pay_password` from user 1. It then adds an `account_sms` row with the mobile, code "246810" and `verified` true. Finally it builds `SetPasswordActivity` from an Intent carrying `mobile`, `send_id`, `code` and `verifyCode`. Every extra in that Intent is a guess at what the screen before it passes. If `VerificationCodeActivity` or the first `SetPasswordActivity` stops sending one of them, or sends it under another key, these tests still pass. The stored SMS is also made up by the test, not produced by the server's send endpoint.

I want the helper to follow the real route. It opens the profile, taps `R.id.payment_management`, and expects `VerificationCodeActivity` because no pay password is set. It types the phone into `findPhone`, taps `bt_verification_code` and lets the work run with `StartApp.idle()`. It reads the code the stub server actually stored, from the last entry in the `account_sms` list. It types that into `findCode` and submits with `find_submit`. It then expects the first `SetPasswordActivity`, types the first entry into `verifyCode`, and expects a second `SetPasswordActivity`, which is the confirming screen. I take the last SMS rather than the first because earlier tests may have left rows in the store. I read the code from the store, not a fixed value, because the server probably generates it.

I could keep the direct Intent and only add more extras, but that keeps the same blind spot. Walking the chain through `StartApp.next` checks each hand-off and also builds each screen the way the app does.

Opening the profile and draining the activities that start on launch already happens inline in the bank-card test. Pulling that into a `profile()` helper lets both tests share it, and the bank-card test keeps doing exactly what it did. The `Intent` import goes, since nothing builds one by hand any more. `JsonArray` and `VerificationCodeActivity` come in. `type` must handle `first.verifyCode` the way it handles the later digit entry. That probably holds, but it is worth a look. The helper's doc comment should describe the new route.

The helper still returns the confirming screen, so the existing assertions on it stay the same. What those tests now also fix in place is the whole path: profile, then payment management without a password, then the SMS code, then the first entry, then confirmation. Each step has to open the expected activity. If verification needs the SMS to be marked verified on the server, the submit step will show it, because the next activity won't start.